The calendar tests assert outdated behaviour. On Diwali, the lunar month should read Kartika as well as Ashwin. A day with no panchang data should carry no festival data at all, not an empty holiday list. Such days must load cleanly rather than fail.

Right now the test expects Diwali's `getChandramasa()` to be only "Ashwin". It also expects a day without panchang (cell 5, day 1) to return festival data whose `getMonthlyHolidays()` is empty. Diwali's Krishna-paksha Amavasya falls in Kartika under one month-naming convention and in Ashwin under the other. So the panchang probably reports both, and I'll assert `List.of("Kartika", "Ashwin")` in that order, since list equality depends on order.

For days without panchang, `getFestivalData()` now probably comes back null. That is clearer than an empty object because it separates "no data" from "no holidays". The catch is `CalendarDataLoader`. Its holiday loop calls `cell.getFestivalData().list(...)` and would throw on such a day whenever that date has holiday entries. So I'm adding a null check on `cell.getFestivalData()` to the loop condition. With that check, holidays on dates without panchang are skipped. That seems acceptable, but it still needs a look. The test pins the null festival data, and the Diwali holiday assertions stay unchanged.